The shared view and image helpers use long, inconsistent names: hideView, showView, showViewWithListener, setVisibleHideView and loadWithDefaults. Adapter code like FeedbackMessageAdapter reads noisily and the names don't match how we talk about visibility and loading. Callers across the app should use the shorter gone, show, switchVisible and load names, with visibility and image loading behaving exactly as before.

In FeedbackMessageAdapter, onBindViewHolder loads the reply avatar with loadWithDefaults, passing reply?.replyAvatar. It then toggles redDot with showView or hideView depending on whether readNum, defaulting to 0, is non-zero. The helpers are being renamed in the common utils and in com.renlefen.create.utils, so here I only swap the imports and call sites to gone, show and load. The argument stays the same and so does the red-dot condition. I am not adding aliases or deprecated wrappers for the old names. The project should have one name per helper, and every caller is being moved at the same time.

The same sweep covers the other adapters. Some of them still need checking. UploadExperienceResourcesAdapter used showViewWithListener, which now maps onto show, and that leaves a duplicate show import. Kotlin tolerates it, but it should probably be cleaned up. I also need to confirm that show behaves like the old showViewWithListener for ivAdd and ivClear there. Both get their own setOnAvoidShakeClickListener, but the old helper may have done more. I also need to confirm that load keeps the old loadWithDefaults defaults and its optional callback and radius/scaleType parameters. A test should pin redDot to hidden when readNum is null or 0, visible with the count otherwise, and the avatar load receiving the reply avatar URL.